The view binding classes find their child views through a helper, a_2.a from package j2, whose name is unclear and says nothing about what it does. We want these bind methods to use the standard AndroidX view binding lookup instead. Then the code reads the same way as ordinary generated bindings, and nobody has to look up an opaque local helper to understand it.

In ConstraintRefreshBinding.bind, each required child (LIST_PROGRESS, LIST_REFRESH, LIST_RECYCLER) is fetched with a_2.a(root, id) and cast to its type. A null result throws a NullPointerException that names the missing resource. The root is cast to ConstraintLayout last, after every child exists. The same pattern runs through RefreshListBinding, RefreshRecyclerBinding, ListBinding and SearchResultsBinding, so the fix belongs in all of them, not just this one. I plan to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. I'll leave the null checks, the messages, the order and the final root cast untouched.

I'm choosing a direct call swap because the call sites already match the AndroidX shape, taking a root view and an id and returning a nullable view. The null handling works unchanged. I'm not refactoring the repeated checks into a shared helper, because that would add a new local abstraction of exactly the kind this cleanup wants to avoid. I still need to check that a_2.a really behaves like findChildViewById, which probably means searching the root's child hierarchy and returning null on a miss. The viewbinding artifact must also be on the classpath. After that I'll search for any remaining callers of j2.a_2 before deciding whether to delete it. A test should inflate each layout and bind it. It should also bind a root with one child missing and check that the exception message carries that child's resource name.